The repository that stores a user's favourite matches is named QuareNixRepositoryImpl, and that name says nothing about its purpose. Every view model and DI factory that depends on it carries the unclear name too. It should be renamed to describe favourite matches, so the wiring reads clearly everywhere.

This factory builds MatchBetViewModel from the Koin scope. It passes in SelectedOutcomeStore, CategoriesRepositoryImpl, CouponStakesBuilder and QuareNixRepositoryImpl, followed by the tag and matchDetailsUseCase. The repository behind that unclear name is the one the menu and main view models call for observeMatches and addObserver/removeObserver with a favourites observer, so it is really the favourite-matches store. I am renaming the class to FavouriteMatchesRepositoryImpl. I am not adding a wrapper or a type alias, because an alias would leave the old name in use. A single consistent name across the codebase is the goal.

This file needs only the import and the type in scope.get to change. The argument is positional, so the constructor's parameter order has to stay as it is. MatchBetViewModel and CouponStakeViewModel rename their named parameter to favouriteMatchesRepository. Every other factory that passes it by name, such as the live matches, search, video stakes and header factories, has to change in step, or compilation breaks. The package app.ui.addToQuareNixFlow probably still needs a look. The build compiling and DI resolving is the main check. A Koin module verification test should pin that down.